The world point type lacks several basic operations that the new camera and label math needs. It cannot copy another point in place or rescale a direction vector to a chosen length. It cannot report its latitude and longitude in degrees. It also cannot find the copy of itself, shifted by whole world widths, that lies nearest another point. Without these, callers repeat the arithmetic and get wrapping across the date line wrong.

Today the point class holds integer x, y and z in a world 2^30 units wide. It has a static helper that wraps x, and a method that writes a copy with x wrapped into [-2^29, 2^29). Nothing converts a point to geographic degrees, and nothing compares two points across the seam, so camera math near the antimeridian can pick a copy a full world width away. I add an in-place copy of all three coordinates, used to reuse scratch points. I add a static scaler that takes a vector, a target length and an output point, and rounds each component. A zero vector yields zero rather than dividing by zero, and a negative length reverses the direction.

The norm is computed in doubles so that squaring large ints cannot overflow. For latitude I use the inverse Mercator formula on y scaled by 2π/2^30. Longitude comes from the wrapped x times 360/2^30, so it always falls within one world. For the nearest copy I take dx as a long, round dx over 2^30 to whole worlds and subtract that many widths. y and z stay as they are, and this probably needs a three-argument constructor, which I still have to check exists. Tests should cover x = 0, points on either side of ±2^29, and a zero vector.